When a news detail page loads its article more than once, a new detail fragment is stacked on top of the old one in the same container instead of replacing it. Separately, the read-by-voice audio player still points at this activity's listener after the screen is destroyed. Each reload should show one fragment, and closing the screen should release the audio player's hold on the activity.

In the article-detail success path, NewsDetailActivity calls addFragment with R.id.frame_layout and a fresh NewsDetailFragment.newInstance each time. If the data is delivered again, for example after a retry from the empty view or a refresh, a second fragment piles up over the first, and both stay alive. Before adding, I look up the fragment currently in frame_layout and remove it in its own transaction. I use commitAllowingStateLoss because the network callback can arrive after state has been saved. A replace-style helper would also work, but I don't know what addFragment does internally, so removing the old fragment first keeps the change local to this path.

In onDestroy, the code only releases the comment presenter today. The shared audio player from XYVideoManager.instance().getAudioPlayer() can keep this activity's voice listener after the screen closes, which probably leaks the activity and may send callbacks to a dead UI. I clear the player's listener only when readByVoiceCallback is set and the player exists, then null out the callback. One edge case still needs a look: if another screen has since set its own listener on the shared player, this would clear that one too.

A test should check two things. Loading twice leaves exactly one fragment in frame_layout. After the activity is destroyed, the player no longer holds its listener.